A new moment can be written from the profile, but there is no working way to attach a photo to it. The add tile on the moment screen should ask for storage access and, once allowed, open a gallery of the device's photos. A picked photo should join the moment's images and close the gallery. Posting should upload the photo to storage and save its download link on the moment, so the profile shows the moment with that photo, not a placeholder. Photos are much of what moments are for, so this gap matters.

ProfileTest already covers moments from the profile tab: opening the compose screen through fabParent, posting text, and checking the backend's moments list. Nothing exercises images. On UserMoments, recyclerViewMomentsImages and the imageGalleryRV panel exist, but a new moment probably never gets a picked photo uploaded and saved. So I am wiring the add tile, permission, gallery pick and upload into the fragment, and this test proves the whole path from start to finish.

The flow the test follows starts by tapping imageIV, the add tile. It then reads the last requested permission from the activity's shadow and expects READ_EXTERNAL_STORAGE. Robolectric does not deliver a permission answer, so I call onRequestPermissionsResult on the top activity myself with request code 105 and a grant. That drives the same callback the fragment relies on, and it is simpler than granting through the shadow application and hoping the fragment re-checks. Before granting, the host's photo store has to hold a real image. I point it at the backend stub user1.png, probably through a Host helper like photoStoreHolds, so the gallery has one row to show and a real file to upload.

Several assertions pin down behaviour that is easy to get subtly wrong. The gallery must be VISIBLE after the grant and GONE after tapping the first row's image. The images adapter must count 2, because the picked photo sits in front of the add tile, which stays at the end. After typing "Sunset" and tapping btnCheck, the screen must leave UserMoments within 15000 ms, since the upload is asynchronous. On the profile tab, momentsRecyclerView must have one row, with "Sunset" as its text and imageParent visible. The im_slider drawable must eventually be non-null and not created from place_holder_videos. That proves the photo actually loaded, not just that the slide rendered.

Finally I check storage rather than trust the URL alone. The last moment in the backend is the newest one. Its first image_arrsy entry must start with the storage URL whose object path is moment_images/ followed by my user id and an underscore. I take the part between that prefix and the query string, then require a matching file under firebase-storage/moment_images in java.io.tmpdir. That shows the bytes were really written under the name the moment points to. The edit path, which only changes text, keeps its existing coverage.